AndroidAlbumView starts several background Rx subscriptions and lets them run loose. These are the thumbnail observation, the cover image decode and the label load followed by refresh. Nothing tracks their Disposables, so when the view goes away the work keeps running. It can then call showThumbnail, setImageDrawable or refresh on a view that is gone, and it keeps the view referenced longer than it should. The subscriptions should be tied to the view's lifecycle so they stop when it is torn down.

Right now three places in AndroidAlbumView call subscribe and throw the returned Disposable away. The first is observeThumbnailsForSize on thumbnails, which ends in showThumbnail. The second is the fromCallable chain that loads a bitmap on the background scheduler and sets it on coverImage on the main thread. The third is loadLabelAsync().andThen(buildLabelInfoAsync()) followed by refresh on the main thread. Because no one holds these Disposables, nothing can cancel them. A thumbnail stream in particular may keep emitting indefinitely and hold the view and its coverImage alive.

I'll wrap each subscribe in disposables.add(...), using the disposables container the class is expected to have, probably a CompositeDisposable. This is simpler than storing each Disposable in its own field. It also handles the thumbnail path being entered more than once, since each call just adds another entry. I still need to check that disposables exists and is cleared or disposed in the teardown lifecycle method. If it is only cleared once, repeated thumbnail requests pile up until then, which is acceptable. A test should show that after teardown a late emission from the thumbnail source, or a late label completion, does not reach showThumbnail, setImageDrawable or refresh.